The generated view-binding classes for our list, card and form layouts (RecyclerItemBinding2 and its siblings) do not fit the androidx data-binding runtime. They rely on a local view-mapping helper and misuse the lifecycle methods. Invalidating a binding clears its state instead of scheduling a rebind. These bindings should behave like standard androidx ViewDataBinding subclasses so they integrate with the library.

Today each binding gets its views from databinding.BaseBinding.mapBindings(root, count, VIEWS_WITH_IDS) and casts the slots into fields. For RecyclerItemBinding2 there are four slots: the root plus a RecyclerView, a ShapeableImageView and a TextView. The method named invalidateAll only resets dirtyFlags to 0 under a lock. That is what executing bindings should do, not invalidation. The class also has no setVariable or onFieldChange, which the androidx base expects subclasses to provide. I want the androidx contract to hold, so I am moving view lookup to androidx.databinding.ViewDataBinding.mapBindings(null, root, count, null, VIEWS_WITH_IDS), keeping the same slot count and mapping array. The current body becomes executeBindings, which clears the flags. A real invalidateAll sets dirtyFlags to 1 and calls requestRebind.

These layouts declare no variables or observables, so setVariable and onFieldChange just return false. I am applying the same pattern across the sibling bindings (image, search form, action, list, dual button, list container). The base classes such as RecyclerBaseBinding2 probably need to extend ViewDataBinding for this to compile, and that still needs a look. A test should check that views land in the right slots and that invalidateAll leads to executeBindings clearing the flags.